Our Moshi adapters for the "others" HTTP models, including page properties, import NamedJsonAdapter and the missing-field helper from a local package. Other adapters use different local copies. We want every adapter to use Kotshi's own NamedJsonAdapter and its missing-field error helper. Then there is one shared way of reporting absent required fields, not several duplicated utilities.

The page-properties adapter reads buttonText, ttlInMillis and the optional autoScrollToInvoice. An explicit null counts as missing because null tokens are skipped. After reading, it builds a nullable StringBuilder by calling the local missingField(builder, name) for each absent required field. If the builder is non-null, it throws a single JsonDataException with " (at path …)" appended. The base class and the helper come from rj. Sibling adapters pull them from jsonutil or json. Those local helpers probably duplicate what Kotshi already ships.

I switch the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. Each missingField call becomes builder.appendNullableError(name). That is an extension on the nullable builder, so the accumulate-then-throw flow stays the same. Both fields are still checked before the one throw. The exact message wording now comes from Kotshi and should be confirmed, since a test ought to pin it down. It should cover missing buttonText, missing ttlInMillis, and both missing together. Once nothing imports the old helpers, they can probably be deleted.